The app updater misbehaves in three ways. When the update URL has a query string, such as a token or version parameter, the request is made without it, so the server may reject it or serve the wrong file. If the read or write fails midway, the input and output streams are left open. When the server sends no content length, the progress callback is fed nonsense values. Downloads should keep the full URL, always release their streams, and report progress only when it can be computed.

In the save-to-disk step of UpdateDownloader, I open an Okio BufferedSink on destinationFile and copy from the response body's byteStream in 4 KB chunks. I close both streams only after the loop ends normally, so any IOException from read or write leaks them. Progress is total / (double) filesize * 100, but filesize comes from contentLength(), which is probably -1 when the length is unknown. That gives negative or meaningless percentages, and 0 would give infinity cast to int. I'll wrap the copy in try/finally. Closing happens in a nested try/finally so the sink still closes even if is.close() throws, and it is null-checked in case opening the sink is what failed. Progress is reported only when filesize > 0. With an unknown length the callback just isn't invoked, which beats inventing a number.

getUpdateFilePath returns only uri.getPath(), so the query is lost before the path goes to the AppDownloadApi interface. I'll append "?" plus getEncodedQuery() when one exists. I use the encoded form so parameters aren't decoded and mangled again. I still need to check whether the Retrofit declaration takes this as an encoded @Url or a path param, since a path param would escape the "?". Tests should cover a URL with a query reaching the request intact, a missing content length causing no progress calls, and a failing stream leaving both resources closed.